The factory that builds the showable-tiles use case still takes the project's own provider wrapper and implements its own typed-provider interface. Other factories are moving to the standard Dagger and javax.inject types, so this one needs to match them and be usable with standard providers.

Today ShowAbleTilesUseCaseFactory takes four Provider2 parameters (three for TilesCommand and one for DispatcherProvider) and implements TypedProvider<Any>. Its get() calls all four providers every time and builds a new use case on each call. The response-mapper factories and the repository factory are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, the same wiring mixes two provider abstractions, and callers would have to adapt between them. I only swap the imports, the four parameter types and the supertype, and leave the body of get() alone. That keeps the new-instance-per-call behaviour. I avoid wrapping or adapting the old types, because that would keep the split the migration is trying to remove.

The public @JvmField fields keep their names but change type. I still need to check every call site that builds this factory, probably in a Dagger module or component, so each one passes javax Providers. A test should check two things: the factory can be built from plain javax Providers, and each get() calls every provider once and returns a new instance.